Network request chains across the app use the terse, unclear operator names `p0`, `r5`, `T5` and `n5` where `compose`, `subscribe` and `throttleFirst` are meant. Callers should use the readable reactive operator names so the request code is understandable and consistent everywhere, including the Turing device-token check in MainActivity.

In MainActivity the token-check request calls `sendCheckData(uid, "tx_spds_check", token)` and chains `.p0(SchedulerProvider2.applySchedulers())` and then `.r5(new HttpResultCallback2<JsonElement>())`. By how they are used, `p0` applies a scheduler transformer and `r5` attaches the subscriber. The names say nothing about that, and the same pattern appears across many files: WishGiftHelper, ForwardFeedLayout, ApiInvokeFragment, GameInvitePanelViewModel and the hybrid task class. ForwardFeedLayout also uses `T5`/`n5` for click throttling. I am renaming the calls to `compose` and `subscribe` (and `throttleFirst` where `T5` is used) so the chains read as ordinary reactive code. Behaviour should not change: same transformer, same callback, same token string.

I keep this a call-site rename and do not add a wrapper helper, because the API type probably already exposes or now needs to expose these standard names. That type still needs a check to make sure `compose` and `subscribe` exist and return what the callers expect, for example the subscription that `holder.add` and `disposables.add` store. After that, the build should compile with every old-name call site converted. A test should confirm that the `onFail` logging in MainActivity still fires on an error response.